The string-decoding helper in `com.facebook.appevents` is called all over the app: event broadcasts, MMKV preference keys, ad placement names, bundle keys and language lists. Its class and method names are unreadable, so nobody can tell at a call site what the call does. This makes the navigation and exit-dialog logic in `ActionDispatcher`, and the screens around it, hard to review and maintain. I want the helper to have a clear, descriptive class name and method name, with every call site updated to match. Runtime behaviour must not change at all.

In `ActionDispatcher`, branch 2 handles the `WelcomeFragment`. It sets `navigated`, broadcasts an event and then picks a destination. If `guidePageMode` is 2, that is `LanguageSelectFragment`. Otherwise it may be `MainFragment`, depending on two `MmkvProvider.isEnabled` checks. Branch 5 broadcasts an event, builds the exit dialog and, for CPC users, shows a native ad with placement 1002. Every string in those paths comes from `com.facebook.appevents.OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())`. The name tells a reader nothing, which is the whole problem.

The fix is a pure rename to `StringCipher.decrypt`. The arguments and call shape stay exactly as they are. I could wrap the old method in a new, well-named function and leave the old class alone. That would leave two names for one thing, and the unreadable one would keep spreading. Renaming the class and the method directly keeps one name everywhere. It also means the compiler catches any caller I miss.

Most call sites use the fully qualified `com.facebook.appevents.…` form. This file has five of them: the two broadcasts, the two `isEnabled` checks and the ad placement argument. `MainActivity` imports the class instead, so its import line has to change along with its uses. Those uses are `bundleKey`, the bundle removal, the event broadcast, the `getBoolean` check, the locale lookup, the `tag` and the `RuntimeException` message. `LanguageSelectFragment` and `MoviePlayWebFragment` have many qualified calls too, and other files probably do as well. Before finishing I still need to check for reflection, ProGuard/R8 keep rules, or JNI lookups that refer to the old names by string, because a compile would not catch those. The class definition itself also has to be renamed in its own file.

Nothing about what the helper returns should change. Preference keys read through `MmkvProvider` must resolve to the same strings, or stored settings such as language and line id would silently stop matching. The event names and the ad placement must stay the same for the same reason. A test should call the renamed method with the same inputs as before and check that the output is unchanged. It should also confirm that the navigation branches in `ActionDispatcher` still reach `MainFragment` or `LanguageSelectFragment` under the same conditions.